In the result handling of ExamInfoActivity, the request-parameter maps built after a major or a school is picked are held in a variable called just `p`. That one-letter name tells a reader nothing about what the map holds or where it goes. Please give it a descriptive name in both branches so the code reads clearly. Behaviour must not change at all.

In the activity-result handling there are two branches that each build a `HashMap<String, Any?>` and pass it to `presenter.modifyUserExamInfo2`. The major branch fills it and sends it only when the cast of the `key_major_selected` extra to `BusinessMajorBean` gives non-null. The school branch builds it from a list of `CodeBean` entries. The request code picks the key: `target_major` or `target_major2`, and `target_school` or `target_school2`. Both maps are named `p`, which is too terse for a map that is clearly request parameters. I will rename it to `params` in both places so the two branches stay consistent and read alike.

This is a pure rename of a local variable. The map type, the key choice, the null check on `major`, the list built from `selected`, and the presenter call all stay exactly as they are. Each map is local to its own block, so the name cannot collide with anything else, and nothing outside these blocks needs to change. I considered folding the two branches into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. A compile check is enough here. Any existing test of which key is sent for each request code should still pass unchanged.